The coordinate detail presenter can't tell who is signed in or read remote configuration, so the coordinate detail screen can't adapt to session and auth state or to remote feature settings the way other screens do. Its user repository is also supplied through the auth token store binding, and its rat tracker through a different binding, rather than the shared user repository and rat tracker that the rest of the app uses. The presenter should receive the current session, the auth manager, the remote config repository, and the same user repository and rat tracker instances as the rest of the app.

Right now `injectCoordinateDetailPresenter` sets the coordinate repository, user repository, resources, rat tracker, event bus, Braze service and reward manager. The user repository comes from `appProvidersModule.provideAuthTokenStore()`, wrapped in `Preconditions.checkNotNullFromProvides`. That calls the module method directly on every injection instead of going through a provider, and it hands the presenter whatever the auth token store binding returns rather than the user repository binding. The rat tracker comes from `roomRatTrackerProvider`, while the other collaborators come from `provide…Provider` bindings. So this presenter may be working with different instances than everything else, which is probably the source of inconsistent user and tracking state.

I want to point `injectUserRepository` at `provideUserRepositoryProvider.get()` and `injectRoomRatTracker` at `provideRatTrackerProvider.get()`. That way the presenter shares the same objects as the rest of the component. I'll also add three injections. The session comes from `sessionObservable()`, which is a component method and not a provider `get()`. The auth manager comes from `provideAuthRepositoryProvider.get()` and the remote config repository from `provideRemoteConfigManagerProvider.get()`. I'd rather reuse these existing bindings than add new module methods for the presenter, because duplicate bindings would again risk divergent instances.

Several other pieces have to change with this. The presenter needs new injectable fields for session, auth manager and remote config, and its `CoordinateDetailPresenter_MembersInjector` needs `injectSession`, `injectAuthManager` and `injectRemoteConfigRepository`. The field types must match what those bindings provide, so the user repository field type and the rat tracker binding both need checking. A test should confirm that the presenter's user repository is the same instance other consumers get, that the rat tracker matches the shared one, and that the session, auth manager and remote config fields are all non-null after injection.